The permission step at startup has to behave differently depending on the Android version the game runs on. Today each caller builds a specific permission strategy itself, and nothing picks one from the device's SDK level. I want one permission requester that follows the SDK level. On Android 11 with target 11 it should ask for nothing and continue right away. On Android 10 it should ask for two permissions. On Android 9 it should ask for phone state first. This matters because a wrong prompt blocks or confuses players at launch.

Right now the tests build a StoragePermissionStrategy directly, with the activity, two booleans and a completion callback, and then call requestPermissions. With the first flag true, that sends the player to PrivacyPolicyActivity. So whoever starts the flow decides which strategy applies. Nothing in one place looks at Build.VERSION.SDK_INT. I want a PermissionRequester that takes the same arguments and delegates to the right behaviour for the running SDK. Callers then stop carrying that decision. I'm passing false as the first flag, which probably skips the privacy screen, so the test only sees the permission logic.

The requester has to read SDK_INT each time it is built, not once in a static. The test changes that field at runtime and expects the next instance to notice. On the default Robolectric level, which I treat as Android 11 with target 11, nothing needs asking. So the completion callback should fire from the constructor alone, exactly once, before requestPermissions is ever called. That once-only count is worth pinning down, because a double call would start the game twice. At Q the request should carry two permissions. At P, READ_PHONE_STATE should be the first permission requested. Which strategies sit behind those levels, and where the real callers build them, still needs a check when I wire this in.

For the test I'm using one activity and switching SDK_INT with ReflectionHelpers, rather than separate @Config runs. That lets me cover all three levels in order, the last two against getLastRequestedPermission. The original value must be restored in a finally block, or later tests in the same run would see a fake SDK level.